The shared HTTP and preference helpers we depend on have been consolidated. There is now one way to send a request. The callback that takes a context has a new home and name. The inter-process string preference read has also changed. The Zoom meeting helper still uses the old calls and the removed callback class, so it no longer builds. It needs to move to the current API. Deleting, creating, querying, validating and starting meetings must behave as before, and reading the fake meeting id must too. Nothing user-visible should change.

Right now every meeting operation in ZoomUtils sends its request through HttpClient.sendRequest. Delete, queryV17x and one validV17x call pass a plain HttpCallback from the http package. Start, createV17x in two places and the other validV17x call pass a ContextHttpCallback built with App_Pro.getInstance(), and those override onHttpCancel. getFakeMeetingId reads the "fakemeetingid" key through InterProcPref.forString(...).getString(), with an empty-string default. The common helpers these call sites rely on have been reworked, and the old names are gone. The file stops compiling because of that, not because of any logic flaw.

The related migrations point the same way. VideoCallUtil moves from HttpClient.request to HttpClient.send and drops HttpListener for the http package's HttpCallback. SettingActivity moves from HttpClient.execute to HttpClient.send. So send is probably now the single entry point, and I follow it here rather than keeping a local wrapper around the old name. A wrapper would only keep the split alive.

The context-taking callback is now the HttpCallback in the callback package. This file already imports the http package's HttpCallback for its plain callbacks, so the two simple names clash. I can either switch the import or qualify one of them. I'll write com.minebex.common.utils.callback.HttpCallback in full at the four context-taking sites and keep the existing import for the plain ones. That keeps every callback pointing at the class it was meant for, and it makes the difference visible where it matters. The now-unused ContextHttpCallback import goes. Before relying on this I still need to confirm two things. The callback-package class must take a Context in its constructor, and its onHttpCancel must have the same signature. If so, the overrides carry over untouched.

For the preference read, the accessor is now getString2. The name is unclear, so I need to check what it does before trusting it. It must return the stored value, or the "" default passed to forString, exactly as getString did. Otherwise callers that compare the fake meeting id against empty would change behaviour.

Edge cases are mostly about keeping behaviour identical. Request tags, URLs, methods and logging stay the same. The cancel handlers must still run their cleanup. The plain callbacks on delete and query must still get onHttpOk and the error callbacks with the same arguments. I also want to make sure the plain http HttpCallback does not now demand overrides that these anonymous classes lack. That would surface at compile time.

Other files need the same treatment. VideoCallUtil, SettingActivity and FeedBackActivity are already being moved, and anything else still calling sendRequest, ContextHttpCallback or the old getString has to follow. A search across the project for those names should come back empty. For tests, the first thing to pin down is that the module compiles. Beyond that, getFakeMeetingId should return "" when the key is unset and the stored value otherwise. A create or validate request should fire onHttpCancel on cancellation, and onHttpOk with the response body on success, just as it did before.